When a payroll register record is deleted or reversed, the cleanup runs outside the record's own transaction. That cleanup adjusts the loan application's paid amount, reopens the period's timesheet and removes payroll-generated provisions. If the main operation rolls back, those side effects can still be committed, and a failed loan save passes silently. All the cleanup should commit or roll back together with the record, and a failed loan save should stop the operation.

The loan-application step reduces the paid amount by the EMI amount when the paid amount is greater than zero, then calls `save()`. That call returns a boolean which is ignored, so a failed save goes unnoticed and the rest of the cleanup carries on. The timesheet update and the provision delete both call `DB.executeUpdate` with only the SQL string. That probably runs them outside the record's transaction, auto-committed on their own. So a rollback of the surrounding delete can leave the timesheet reopened and the provisions gone while the pay register row survives. An uncommitted write in the record's transaction could also block them.

I'll switch the loan save to `saveEx()` so a failure throws and aborts the transaction. I'll pass `get_TrxName()` to both `executeUpdate` calls so they join the record's transaction. I'm not changing the SQL itself: the string concatenation and the quoted numeric IDs stay as they are, because that is a separate concern from transaction scope. Whether `mLoanApp` was itself loaded with the same transaction name still needs a check where it is fetched. A test should delete a pay register inside a transaction and roll back. It should then assert that the loan paid amount, the timesheet's processed flag and the provision rows are all unchanged. A second test should force the loan save to fail and expect an exception.